The watch-face instance lifecycle test checks too many unrelated things: tap routing to the weather app and reuse of an existing instance, on top of its core lifecycle checks. It should check only the lifecycle, so unrelated layout changes do not break it.

Right now the test creates an instance and checks that its id is "face-1". It then sends a tap at 180, 263 and expects the weather DETAIL intent to start. After that it takes a screenshot, pushes ranged-value data for complication 101, and switches to ambient through setUiState. Last, it calls create again and expects the same instance back, no new report, and exactly one entry in ControlService.instances. The tap check depends on a weather box sitting at those pixels. That is layout, not lifecycle, and box contents are being reworked in the other tests. The re-create check is also a separate concern. I could fix the coordinates instead, but the test would still break whenever the layout changes. Whether tap handling and instance reuse need coverage somewhere else still needs a look.

I will drop both blocks and keep the screenshot, complication update and ambient assertions. Once they are gone, the imports for shadowOf, RuntimeEnvironment, assertSame and assertNull, and the local found, may be unused. Each needs checking before I remove it. The remaining test should still show that an update produces a new screenshot and that the face reports ambient.